When a feed video fails to play, the player error handler releases the player and immediately tries to play again, with no limit. If the error is persistent, this loops forever, spamming errors and wasting resources. It should retry at most once per failure and stop if playback fails again. Also, the player does not seem to be prepared after its media source is set, so playback may never start.

Right now `onPlayerError` logs the error, calls `releasePlayer()`, and then calls `playIfReady()` unconditionally. If the media keeps failing, for example a bad URL or an unsupported codec, each rebuilt player errors again and we loop without end. I'll add a `playerErrorRetried` flag. On error, I retry through `playIfReady()` only when the flag is false, and I set it before retrying. I reset the flag when the player reaches `STATE_READY`, so a later, unrelated failure still gets its one retry. A bounded flag is simpler than a counter or a backoff, and one rebuild covers transient glitches.

Separately, where the player is built and the media source is set from the parsed URI, I see no `prepare()` call before the buffered-percent handler is posted. I'll add one so the player actually loads. Because the player is probably created again on retry, that path needs prepare too. A test should check that two errors in a row lead to only one rebuild, and that an error after the player reaches ready retries again.